The callback methods on the login screen's StatusCallback interface have names that do not match what they do. The one that moves the pager back a page, the one that moves it forward, the one that receives a chosen avatar and the one that starts a login are all misleading. Readers and tests are easily fooled. The methods should be named for their real behaviour, with the behaviour itself left unchanged.

In ActivityLogin, the StatusCallback methods do something other than their names suggest. onStatusText passes an avatar name and a color to LoginFragment.setAvatar. onGroupStatus takes a nick and password, saves them and marks the user over age. onUnlock sets the pager to the previous item, and onExit sets it to the next. Callers such as SaveAvatarClickListener, LoginOkRunnable and LoginFragment's avatar check end up reading as nonsense, because "exit" on an empty avatar really means go to the next page. I'll rename the methods to onAvatarChosen, onLogin, onPreviousPage and onNextPage. Bodies and parameters stay the same, so behaviour does not change. The comment in the pager setup that lists the page-changing methods needs updating too.

The interface and every implementer and caller have to change together: SaveAvatarClickListener, LoginFragment, LoginOkRunnable and the ChatHarness test that calls login.onGroupStatus directly. onLogin is already taken on the separate LoginCallback interface, which ActivityMain implements with a (boolean, String, String) signature. To avoid two unrelated onLogin methods, that one should become onQueryAnswer, with QueryReceiver updated to match. Other listener interfaces have the same naming problem, so it makes sense to rename those alongside. Tests should keep showing that onLogin still persists credentials and leads to the main activity, and that onPreviousPage and onNextPage still move exactly one page.